Two problems in the disk cache. First, if the cache folder holds a file whose name has a non-numeric third part, such as a stray or foreign file, listing the cache records fails completely. Such files should just be ignored. Second, when eviction cannot delete a file, the record stays in the eviction bookkeeping. Eviction can then keep choosing the same record and never get past it. Stale records should be dropped from the bookkeeping either way.

The record parser splits the file name on "_". It returns null when there are fewer than three parts. Otherwise it calls parts[2].toLong(), and the comment says the NumberFormatException from a non-numeric third part is passed on by getAllRecords. So one badly named file in the folder breaks the whole listing. I'll use toLongOrNull() and return null on failure, like the short-name case. getAllRecords already skips nulls, so no extra handling is needed there. The other cache manager will do the same by catching NumberFormatException around parseRecord. A test should put a file like "42_track_abc" next to valid ones and expect only the valid records back.

In prepareSpaceForRecord, onRecordRemoved runs only if deleteRecord returns true. If a delete fails, the interactor keeps the record and probably hands back the same one from getRecordToRemove. The recursion then never makes progress. I'll call onRecordRemoved every time and let the recursion go on to the next candidate. That ends either when there is enough space or when the interactor returns null, which throws DiskCacheSpaceException. The other manager's ensureSpace gets the same change for removeRecords. A test should make deleteRecord fail and check that eviction moves on to another record or throws, instead of looping.